In the email list, when a message's subject, snippet, sender name or timestamp changes, the row is treated as removed and re-inserted. This causes jumpy animations and can lose scroll position. An edited message should update in place, with a message keeping the same identity across such edits.

Today, `areItemsTheSame` in `DIFF_CALLBACK` treats two `EmailListEntity` instances as the same item only when `messageId`, `createdAt`, `senderName`, `subject` and `snippet` all match. The comment above it says so outright: an edit to any of those fields is diffed as a removal plus an insertion. That mixes identity with content. DiffUtil uses `areItemsTheSame` to decide whether a row persists. It uses `areContentsTheSame` to decide whether that row needs rebinding. With content fields inside the identity check, a changed subject or snippet never reaches the content check. The list sees a new item instead.

The fix is to make identity depend only on `messageId`, which is the stable key for a message. Then any other field change falls through to `areContentsTheSame`. I still need to confirm that `areContentsTheSame` actually compares those fields. Otherwise edits would be ignored instead of rebound. I also need to check that `messageId` is unique within a list, because duplicates would confuse the diff. I'll update the comments to match the new behaviour. A test should diff two lists where one entry keeps its `messageId` but has a new subject, and check that the result is a single change, not a remove plus an insert.